The two book filter screens reach the shared filter base in different ways. FilterBooksFragment reads a `filterBen` property, and FilterBookFragment calls `getXgFilterKey()`. Both should use the base class's current accessors, so they build and still return the current filter to the caller under the result key.

FilterBooksFragment uses `filterBen` as a property in two places. It puts it into the result intent as a Serializable under `xgFilterKey`. It also evaluates it as a bare expression after checking the radio button that matches `dateType`, probably to force the filter to be built. The base class's accessors are probably changing so that the filter comes from a `getFilterBen()` call and the key is the `xgFilterKey` property. I will switch both sites to `getFilterBen()` and leave the Serializable cast in place.

The sibling FilterBookFragment needs the mirror fix: `getXgFilterKey()` becomes `xgFilterKey`. If `getFilterBen()` builds a fresh object from the UI state rather than returning a cached one, then calling it in the setup block may only have side effects. That needs a look. A test should check that the result intent carries the filter under `xgFilterKey` and that it reflects the checked radio button.